Analytics event logging in `logSelectContent` uses hand-typed string literals for event and parameter names. A typo would silently send events Firebase doesn't recognise as its standard select-content event. The call should use the SDK's own defined names so it stays correct and readable. Logged values should not change.

Right now `logSelectContent` builds a Bundle with the raw keys "item_id", "item_name" and "content_type". It then logs it under the literal "select_content". These are meant to be Firebase's recommended event and parameter names. Nothing in the code ties them to the SDK, so a misspelling would compile fine and only show up as a broken report. `FirebaseAnalytics.Param` and `FirebaseAnalytics.Event` already expose these names. Referencing `Param.ITEM_ID`, `Param.ITEM_NAME`, `Param.CONTENT_TYPE` and `Event.SELECT_CONTENT` keeps the payload identical and lets the compiler check the names. The item id is still converted with `String.valueOf`, and the content type stays "image".

The same cleanup belongs in the activities. There, raw numbers such as 16908332 stand in for `android.R.id.home`, 67108864 for `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 1 for `LinearLayoutManager.VERTICAL`. Other logging methods in this class probably need a look too. A test should check that the logged bundle holds the same keys and values under the same event name as before.